The screen for creating a normal Dalsatro picks images and sounds through other activities, and its code identifies those requests by bare numbers: 1 for audio recording, 2 for precast creations, 3 for the camera and 4 for the gallery. Its play button is bound through a raw numeric resource id rather than the button's resource reference. Readers have to decode the numbers from comments, and the numeric id can point at the wrong view once resources are regenerated. Each request and the play binding should be identifiable by meaning, with the behaviour otherwise unchanged.

Today `openPrecastCreations` starts `SelectPrecastCreationsNormalActivity` with request code 2. `onActivityResult` ignores anything that isn't `RESULT_OK`. It then branches on 3 (the camera, which reads the inherited `pictureFile`), 1 (audio, which reads the "path" extra), and, when `data` is non-null, on 4 (gallery URI) and 2 (precast "path"). The comments and the Javadoc exist mostly to say which number means what. `clickedPlay` is bound with `@OnClick(2131296376)`. That literal only matches `R.id.ibPlay` for one particular generation of `R`. If resources are added or reordered, the binding can silently attach to another view or to nothing.

I want every request code to come from named constants: `REQUEST_DALSATRO`, `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_RECORD_AUDIO_FILE`. The annotation should use `R.id.ibPlay`. Since `pictureFile` is inherited, the camera and gallery launches probably live in `BaseActivity`, and that is the natural home for shared codes. I still need to check where those constants end up and what values they carry. I could add private constants in this class instead. But the camera, gallery and recorder codes are shared with `CreateAnimatedDalsatroActivity` and `EditAudioAnimatedDalsatroActivity`, which switch to the same names. Per-class copies would drift from the code that actually starts the request. Once the names exist, the number-decoding comments can become plain descriptions of what each branch reads.

The main edge case is value compatibility. Each constant has to equal the code used wherever the matching `startActivityForResult` call is made, including any launch sites that still use literals, such as the recorder launch. If the constants take new values, every launcher has to move with them. Otherwise results fall through every branch and nothing is selected. The precast constant also has to stay distinct from the others, because both the precast and audio branches read a "path" extra. A collision would route a precast image into `selectSound`, or the reverse. The null check on `data` around the gallery and precast branches stays as it is.

For testing, I would check that each picker path still delivers its result. A camera capture should land in `selectPhoto(pictureFile)`, a gallery pick should resolve through `getRealPathFromURI`, and a precast choice and a recording should each reach the right selector via "path". A non-OK result should be ignored. Tapping the play button should still invoke `clickedPlay`, ideally after resources have changed, to confirm the binding follows the id rather than a frozen number.